When a sale slip is printed with the price display turned off, the goods lines are missing from the receipt. They are built but never printed, so the customer's slip has no item names. Goods should print whether or not prices are shown.

In PrintAllOrder, the goods text (salestr for the receipt, salestrusb for USB) reaches vipstrtitle and vipusb only through the price block inside the priceshow branch. That block appends the price line, the remark and a separator. When priceshow is false the branch is skipped. The goods strings are still built but never appended, so the slip ends up with the header and the store's part and nothing in between. The comment there even says so, and points to the set-meal print as working the same way.

The least invasive fix is an else on that branch that appends salestr and salestrusb on their own. That prints the goods without the price or remark lines. I will not restructure the price block, because the priceshow path must stay exactly as it is. I will update the comment to describe both paths. The set-meal print probably has the same gap and still needs a look.

A test should print from the sale dialog with 销售单 and the store's part checked but not the payment. It should then assert that the receipt output contains the sale number and the goods-name label. Whether that run goes through the priceshow-false path depends on the test's setup, which I still need to check.